The carousel navigation action for the gallery is declared against an interface whose name is unclear, l_2, with methods named a() and b(). Its toString goes through an unrelated helper, ThirdPartyInitializer.buildString. The action should implement the standard Navigation component directions contract so the navigation code can use it directly. Its behaviour and string output should stay the same.

OpenCarouselArgs holds its "code" and "pos" values in a HashMap. Right now it implements l_2. Its bundle builder is a() and its action id accessor is b(), and hashCode folds b() into the result. toString borrows ThirdPartyInitializer.buildString to start the "ActionOpenCarousel(actionId=" text, which makes this plain data class depend on an unrelated app-support class. Surrounding code such as MyGalleryViewModel hands this object to navigationEvent. That code is moving to named LiveData calls like setValue, so the directions object should probably be a real androidx.navigation.NavDirections too.

I'll switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies as they are. Bundle building still skips keys missing from the map, and hashCode still mixes code, pos and the action id in the same order. For toString I'll use a plain StringBuilder seeded with the same prefix, appending R.id.action_open_carousel and then "){code=". I'm assuming buildString just concatenates those pieces, so that needs checking to be sure the output doesn't change. Any callers of a() or b() have to be updated, and I'll search for them. A test should check that getActionId() returns R.id.action_open_carousel, that getArguments() leaves out absent keys, and that toString matches the old format exactly.